The handshake response handling no longer builds against the current plist dictionary API, because the XML parsing entry point it calls has changed. Other response classes face the same break. The handshake flow needs to compile and keep reading the "ack" data and the signed plist as before.

This class builds a PlistDictionary in two places. First it reads the raw server response and takes the ByteContainer stored under "ack". Later it reads the signed bytes, turned into a String, into a second dictionary. Both places call parse(String), and both catch SAXException. The dictionary now exposes its XML entry point as fromXml. Dictionary call sites elsewhere that used parse or parseXml are moving to that same name. So the probable cause is a single rename in the plist type, and this file simply has to follow it.

I will keep the fix to the call name and leave the surrounding logic as it is. I am not adding a parse wrapper or alias, because the other classes are converging on fromXml too, and one consistent name is cleaner. fromXml probably still throws SAXException, since the catch blocks elsewhere still expect it, but that needs a check. A test should feed a well-formed handshake plist and confirm the "ack" bytes come back. It should also pass malformed XML and confirm the error is logged through the SAXException path.